In ECGOST3410Signer.verifySignature, the local result flag is named `retCode`, which suggests a numeric status code. The method actually returns a yes/no verdict on whether the signature checks out. Rename the flag so the method reads clearly. Behaviour must not change.

In verifySignature I start a boolean `retCode` at false. I set it to true only when TumarCspFunctions.cpVerifySignature returns a nonzero `res`. I reset it to false in the catch block, and I return it after the finally block has cleaned up the key, the hash and the context. The name is misleading because `res` is the actual return code from the CSP call. The boolean is just the verdict, so two "code" ideas sit next to each other. I'll call it `valid`, since that says exactly what a caller gets back from a boolean verify method.

This is a pure rename inside one method. Nothing else changes: not the nonzero check, not the order of cleanup in finally, and not the exception path. No callers are affected. Existing verification tests should still pass unchanged, covering both a good signature and a tampered one.